The list item decoration can only put a coloured divider below rows. Screens such as the community post lists and picture strips also need plain gaps between items, sometimes with extra space before the first and after the last item, and some of those lists scroll sideways. Today each screen would have to pad its item layouts by hand, which doubles the gap between items or leaves the ends wrong. The decoration should handle even spacing between items, optional edge spacing at both ends, and horizontal lists, while existing divider setups keep working.

Right now `getItemOffsets` does one thing: when `hasDivider(view, parent)` is true it sets `outRect.bottom` to `b.dividerHeight`. `onDraw` walks the children and paints a divider for each one that qualifies. There is no gap other than the divider itself and no notion of orientation, so a horizontal strip cannot use this class. I want the Builder to take an orientation (vertical by default, so current callers see no change), a gap size, an include-edge switch and an edge size, all defaulting to zero or off.

For offsets I take the item's adapter position and the adapter's item count. The first item gets the edge value at its leading side. The last item gets the edge value at its trailing side instead of the gap. Every other item gets the gap on its trailing side only, so two items never add their gaps together. If edges are off, the edge value is zero, so the last item ends flush. For horizontal lists I put these on the left and right and add no divider space. For vertical lists they go on the top and bottom, and the divider height is added to the bottom when `hasDivider` says so. With the new values at their defaults, a vertical list still gets just the divider height at the bottom, as before. A single item gets the edge on both sides. `getChildAdapterPosition` can return no position during removals, and I should make sure that case produces sensible offsets. I also need to check where `onDraw` places the divider now that a gap can sit between a row and its divider.

When `dividerHeight` is zero, which is common for pure spacing, `onDraw` should return at once instead of looping over the children. Tests should pin down the offsets of the first, middle, last and only items in both orientations, with edges on and off. They should also check that the old divider-only configuration gives the same offsets as before.